The camera controls layout has been reworked, and its view binding now exposes new member names. The back button, page-count button and shutter button have new names, and the auto-snapping control is now a checkable frame with separate icon and text children. The configuration applier still uses the old members, so it no longer compiles against the binding. Configured values for the auto-snapping title, the bottom bar button color, the all-caps setting and the accessibility descriptions must again reach the right views, and what users see should not change.

The applier goes through configuration keys and pushes each value onto views in `cameraControlsHolder`. Right now it refers to `saveBtn`, `cancelBtn` and `shutterBtn`, and it sets the auto-snapping title by applying `text` to `autoSnappingButton`. The new `CameraControlsHolder` binding has none of the first three. It has `backButton`, `pageCountButton` and `shutterButton`. `autoSnappingButton` still exists but is now a `CheckableFrameLayout`, which has no `text` property. The label lives in a child `TextView`, `autoSnappingToggleText`, next to `autoSnappingToggleIcon`. The cause is simply that the renamed and restructured binding broke references that used to resolve.

Most of the fix is mapping old names to new ones. `cancelBtn` becomes `backButton`, `saveBtn` becomes `pageCountButton`, and `shutterBtn` becomes `shutterButton`. Both the new back and page-count members are `Button`s, so `setTextColor`, `setAllCaps`, `compoundDrawables` and `setContentDescription` still apply and the logic can stay as it is. The old `apply { text = ... }` block does not map directly. One option is to keep addressing `autoSnappingButton` and look up its child at runtime, but the binding already gives `autoSnappingToggleText` as a typed field. Writing the title straight into that field is simpler and cannot fail on a lookup. The accessibility description for auto snapping should stay on `autoSnappingButton` itself, because that container is the clickable element that TalkBack focuses. Only the label moves to the child.

Some edge cases need checking. The tint loop over `compoundDrawables` already guards null slots with `it?.let`, so a page-count button without icons is still handled. The permission screen lines here go through `cameraBinding.cameraView.permissionBinding` and use `permissionText` and `enableCameraBtn`. In the camera view, permission members are being renamed as well, to `enableCameraButton` and `container`. I should probably check whether `enableCameraBtn` still resolves on whatever `permissionBinding` is now, even though it is not among the references I plan to update. The comments that still say "cancel, save" could confuse readers, but they describe which buttons are affected, so I can leave them.

A test should inflate the controls, apply a configuration with the auto-snapping title, the button color, the all-caps flag and the accessibility config, and then check four things. The title text should end up on `autoSnappingToggleText`. The color and all-caps should land on both `backButton` and `pageCountButton`, including the page-count button's compound drawables. The cancel and shutter content descriptions should be set on `backButton` and `shutterButton`.